The super-category tab fragment under home → category refers to several types by their full package names right in the code: the swipe-to-refresh OnRefreshListener in the class declaration, and the RxAndroid main-thread scheduler and Action1 callbacks in the category request chain. This makes the declaration and the request code long and harder to read than the neighbouring fragments. The fragment should use plain imported names instead, as part of a wider tidy-up across the home fragments. Behaviour must stay exactly as it is.

Right now IndexCategoryPro1Fg declares that it implements com.aspsine.swipetoloadlayout.OnRefreshListener with its full package name. The getCategoryPro chain subscribes on Schedulers.io(), which is already imported. It then observes on rx.android.schedulers.AndroidSchedulers.mainThread() and subscribes with two anonymous rx.functions.Action1 instances, one for ResponseCategoryPro and one for Throwable, all written out in full. Nothing here is broken. It is a readability problem, and it clashes with the other fragments I am tidying in the same pass, which also move fully qualified rx references to imports and shorten qualified inner-class references.

The fix is to import OnRefreshListener, AndroidSchedulers and Action1, then use the short names in those places. Schedulers is already imported from rx.schedulers, so the new rx.android.schedulers and rx.functions imports sit next to it. I need to check for name clashes before shortening anything. BaseChildFragment or another imported package might expose its own OnRefreshListener or Action1. If either does, the short name could bind to the wrong type, or the compiler could reject it as ambiguous. That is probably not the case, but I still need to check it.

Behaviour stays the same. The response callback still builds the tabs and pages and calls showErrorReload on failure. The error callback still lands on the reload panel. The only way to get this wrong is a wrong import, and a compile would catch that, so no new test is needed. Building the module and opening the category screen once, including a pull-to-refresh and a failed request, is enough to confirm it.